The layout visibility listener toggles the main screen's floating action button through the unclear methods b() and f(). These likely do not exist on the real Material FloatingActionButton that MainActivity now declares. The FAB should appear when the games layout becomes visible and hide otherwise, using the button's real API.

The listener compares the layout's tag, which holds the last seen visibility, against the current visibility, so it acts only on real changes. It then stores the new visibility in the tag. If the layout is VISIBLE (0), it calls fab.b() and mainActivity.loadNoSystemApps() and returns. For any other state it calls fab.f(). Those short names are unclear. MainActivity's fab field is a com.google.android.material FloatingActionButton, whose show() and hide() are the probable counterparts, so b() and f() probably won't compile against it.

I'll swap in show() and hide() and leave the tag check, the ordering and the loadNoSystemApps() call as they are. I'll also reword the comment to describe the FAB. I could instead add b()/f() wrappers on a custom FAB subclass, but that keeps the obscure names. I still need to check whether other callers use b()/f(). A test should toggle selectGamesLayout's visibility, then assert the FAB is shown or hidden and that apps reload only on VISIBLE.